The timer list's sort check still goes through the unclear helper F5.i.a, while related code moves to the standard Kotlin runtime equality and null-check helpers. Sorting should keep working exactly as now but read the standard way, so the codebase stays consistent and readable.

Right now the timer adapter compares getTimerSortingPreference2() with AlarmUtils.SORT_OPTION_0 through F5.i.a. If the two differ, it sorts the timers with the state comparator built by Timer.Companion.createTimerStateComparator. If they match, the model's order stays as it is. F5.i.a is an unclear name for what is really a null-tolerant equality check. Several receivers and view holders are already switching from F5.i and runtime.Checks to kotlin.jvm.internal.Intrinsics, so this adapter should follow them. Keeping a second helper around for the same job only confuses readers.

I'll import Intrinsics and call Intrinsics.areEqual with the same two arguments. It handles null the same way, so a null preference still counts as "not SORT_OPTION_0" and triggers sorting. I'm not rewriting this as a plain equals call, because that would throw on null. Whether F5.i can be deleted still needs a look, since other files probably still use it. A test should pin both branches: with SORT_OPTION_0 the order is unchanged, and with any other value, including null, the list is sorted by state.